When a waybill is opened with "View in IATA format", the Vehicle tab still shows, even though the other editing tabs (Waybill, Containers, Write off, and so on) are hidden. Risk Management can also come back when no flags are set. The IATA view should show only the IATA form and leave out the Vehicle and Risk Management tabs.

At startup, when the started operation is "View in IATA format", VD_Bol hides a fixed set of forms with setFormVisible: Waybill, Containers, Write off, Previous Document, SAD Export, and others. Vehicle is not in that set, so it shows beside the IATA form. Adding it to the same block fixes that.

Risk Management is decided later, from middle event 3148. If any of the four flags is set, it is hidden. Otherwise it is forced visible, whatever the operation, and that undoes the IATA hiding. I could test the operation name again there. But checking for the "IATA standard format" form with getForm ties the rule to whether the IATA form is present. I am assuming getForm returns null when that form is absent; this still needs a check. The hide paths (a flag set, or a failed call) stay as they are. I also update the comment above that block.

A test should open a logged waybill through "View waybill" and check that neither Vehicle nor Risk Management appears. It should also check that a normal "New" waybill still lists Vehicle and Risk Management.